The gift bottom sheet in P2P chat no longer builds, because RoomGiftDialog renamed its dismiss and gift-send hook methods. The sheet must keep working the same way: dismissing the gift dialog closes the sheet, and sent gifts reach the sheet's send listener.

GiftBottomSheet creates a RoomGiftDialog with newInstanceForP2pChat, shows it, and then registers two lambdas on it. One dismisses this sheet when the inner dialog closes. The other passes giftInfo, the long value and sendGiftNum to sendListener, but only if that listener is initialized. RoomGiftDialog now calls these hooks setDismissListener and setGiftSendListener, so the calls to setDismissCallback and setSendGiftCallback no longer compile. The fix is to call the new names and leave the lambda bodies as they are. The signatures still need a look, because the send lambda has to take the same three parameters in the same order.

The sheet keeps its current behavior, including the giftInfo!! that throws when giftInfo is null. Other callers of the old names probably exist and need the same rename. A test should check that dismissing the dialog dismisses the sheet, and that a send reaches sendListener with the same arguments.